The proxy for the PosServiceListener callback interface passes bare numbers (1001–1003, 1101–1109, 1201, 1302) to transact. Nothing in the proxy itself ties these numbers to the stub that dispatches them. The only guard is a comment saying they must equal the stub's TRANSACTION_ codes. If one side is renumbered or a number is mistyped, a callback reaches the wrong handler or is silently dropped. I want every outgoing call in the proxy to be visibly bound to the stub's named transaction code, with no change to the numbers sent over the wire. The same cleanup is under way in the IPosService stub.

Today each method in PosServiceListener$Stub$Proxy follows one pattern. It writes the interface token "com.cylalix.smartpos.service.PosServiceListener", writes its arguments, and calls mRemote.transact with a literal code. If transact returns true, or if there is no default implementation, it reads the exception status from the reply and then any result. Otherwise it reroutes to getDefaultImpl(). The codes are plain ints: 1001 for onSearchMagCard, 1002 for onSearchRFCard, and so on up to 1201 for onGetPinBlock and 1302 for onSecurityChipStarted. A comment in the file admits that these must match the TRANSACTION_ constants in the stub, which means the pairing depends entirely on someone keeping two places in sync by hand.

That is the weakness I want to remove. A transposed digit, say 1106 where 1107 belongs, compiles without complaint. The stub would then run onOnlineProc when onTransResult was meant. Because onOnlineProc writes a result the proxy for onTransResult never reads, nothing fails loudly. Referencing PosServiceListener$Stub.TRANSACTION_onSearchMagCard and its siblings directly makes each call site say which handler it targets. If the stub ever renumbers, the proxy follows automatically.

I considered two other options. One is to leave the literals and annotate each with the constant's name, which is what the IPosService stub used to do with its "codes 8, 9 and 10" comment. That keeps the duplication it is meant to explain. The other is to declare private constants inside the Proxy, which just moves the second copy closer. The stub is the class that owns dispatch, so its constants are the single source and the proxy should read from them. This matches the IPosService stub, whose switch now uses TRANSACTION_cancel, TRANSACTION_appInstall and TRANSACTION_appUninstall with the old number kept in a trailing comment.

Before I rely on this, I still need to check that the stub really declares every one of the fourteen names I am about to use. That includes the odd spellings onCertVerfiy and getChannelType, which are unclear but must be copied exactly. Each constant must also hold the same value the literal had, because the wire codes must not move. A mismatch here would change behaviour for any remote peer built against the old numbers. They should be static final ints so the stub's own onTransact switch can keep using them as case labels. Nothing else in the methods changes: argument order, the 1/0 encoding of booleans, the presence marker before PINResult and the online result, the readException-then-readInt order, and the default-implementation fallback all stay as they are. The grouping comment about ranges remains accurate as long as the values are unchanged.

Some edge cases do not matter here. Each method must keep its own distinct code. The condition around transact is untouched, so the fallback still triggers only when transact returns false and a default implementation exists.

A test should pin the contract down rather than the spelling. I would use a fake IBinder that records the code each proxy method passes to transact and check that it equals the stub's constant for that method. I would also check the raw values 1001, 1002, 1003, 1101 through 1109, 1201 and 1302, so an accidental renumbering in the stub is caught. A round trip through the real stub's onTransact for a couple of methods with results, such as onWaitAppSelect and onCardHolderPwd, would confirm that dispatch and reply parsing still line up.